The design preview has a few rough spots. On the receiving-session screen, tapping a quantity button (1, 5 or 10) changes the quantity text, but the scan field does not get its focus back, so the next scan can be lost. The scanner-test screen can clear its buffer but cannot be asked to analyse what it holds. The click handlers on these screens are ad-hoc inline blocks, which makes their behaviour hard to reuse and to test. The preview should act like the real screens, because people use it to learn the workflow.

Right now every preview button in this activity gets an inline lambda. On the login stub, requestCode, verify and scanQr each wrap toRealLogin. clearBuffer clears buffer.text, and the comment notes that this also fires afterTextChanged, so the detector sees an empty string. The qtyOne/qtyFive/qtyTen buttons only call showText on R.id.qty, and the box cards passed to ReceivingScreenCards.fillBoxes call explain(). Nothing in the quantity path touches focus, so after a tap the scan field is probably left without focus. The scanner-test screen has no way to run a check on the buffer's contents.

I'm moving each of these handlers into a small named class that takes what it needs: the toRealLogin function, the buffer and the activity, the quantity and the activity, or just the activity. QtyUpdate can then set the quantity and give the scan field its focus back in one place. The same pattern lets me wire a new analyze button (DemoScanCheck) next to clearBuffer. I prefer this to growing the lambdas, because the handlers become things I can name, reuse and reason about separately. I keep the afterTextChanged comment above the clearBuffer call, since that behaviour still holds. I still need to check that showButton and fillBoxes accept these objects, which they will if the classes implement the same function type as the old lambdas. I also need to check that R.id.analyze exists in the scanner-test layout.

Tests should cover the session screen: tapping qtyFive leaves "5" in R.id.qty, and clicking a box in the boxes dialog (any button other than "Закрыть") brings up the "Пример интерфейса" explanation dialog. The home screen should still open each preview screen with its sample data. Refocusing after a quantity tap deserves its own assertion if the test harness can observe focus.